The "My" screen misbehaves when it is resumed or rebuilt. The recorded-video count badge shows the previous run's number (0 on first open) and only updates on the next resume. The count is also written from a background thread while the UI reads it. Each rebuild stacks another copy of the content panel and another title bar on top of the old ones. The row's arrow icon also renders wrong, because it is applied as a background. The badge should update as soon as the scan finishes, rebuilds should leave one panel and one title bar, and the arrow should display properly.

In AsyncRecordedInfo, doInBackground lists the recorded files and assigns mRecordedfilesSize = files.size() on the worker thread. In resume(), getUserRecodedInfo() starts the task and setLogin_ON() runs right after. setLogin_ON sets mTV_VideoCount from mRecordedfilesSize, but the task has not finished yet, so the badge shows the previous count, or 0 the first time. Nothing refreshes the badge when the task completes. The field is also written on a background thread and read on the UI thread with no hand-off, so which value the UI sees is a matter of timing.

The task already handles the list the right way. It fills mTmpRecorded in the background and swaps it into getResManager().mRecorded in the completion method on the UI thread. I'll treat the count the same way. The background work will store the size in a task-local mTmpFilesSize. The completion method will copy it to mRecordedfilesSize and set mTV_VideoCount with Tool_App.countConvertToString. Then the badge updates the moment the scan finishes. setLogin_ON can keep setting the badge from the last known value, so there is still something sensible on screen while the scan runs. I considered making the field volatile or calling setLogin_ON again from the completion method. Volatile only fixes visibility, not the stale badge. Re-running setLogin_ON redoes all of its other view setup just to change one number. The comment in resume() needs updating: the old count now shows only until the task updates it. The count still includes files that fail to parse, as the existing comment says. That is out of scope here.

The completion method only sets the badge text. It doesn't touch mVideoCount's visibility, so if the user has logged out by the time the task finishes, the text changes under a container that setLogin_ON may not have made visible. That seems harmless, but the logged-out path probably deserves a look.

Next, the duplicated views. The block that creates mLL_Field makes a new LinearLayout and adds it to mFL_Main every time it runs. The title-bar setup does the same, adding a new CMTitleBar to the my_titlebar FrameLayout. Nothing removes the earlier instances, so every rebuild stacks another layer. Clearing all children of those containers would be blunt. mFL_Main also gets a background colour and may hold other children, and I don't want to assume it holds only this panel. Instead I'll keep a reference to the last panel and the last title bar in two fields, mLL_FieldPrev and mTitleBarPrev. Before adding the new instance I'll remove the previous one, then store the new one. On the first build the fields are null and nothing is removed. If the old view is somehow no longer a child, removeView should just do nothing.

The arrow is a separate, small fix. mIV_Arrow is an image view, but its pressed/normal selector from Tool_App.createButtonDrawable goes in through Tool_App.setBackgroundDrawable. As a background it stretches to the view bounds and ignores the view's scaling. Passing the same drawable to setImageDrawable makes it render as the view's content and keeps the pressed state.

For testing, I want to check four things. After resume, once the task completes, mTV_VideoCount should show the current file count without a second resume. mRecordedfilesSize should only change on the UI thread. Rebuilding the screen several times should leave exactly one field layout in mFL_Main and one CMTitleBar in the title-bar container. The arrow should show its normal and pressed images as content, not as a stretched background.